When I pick reverse landscape as the print page orientation, the choice is lost the next time the saved page format is loaded, and it falls back to another orientation. The saved page setup should remember and restore reverse landscape the same way it does portrait and landscape.

When the page format is saved, the switch on orientation writes a "pageOrientation" value for landscape and portrait, but the REVERSE_LANDSCAPE case only breaks and writes nothing. A comment there even notes that getPageFormat recognises only landscape and portrait. On load, the method checks the stored string against those two values with equalsIgnoreCase and sets the matching orientation. A reverse-landscape setup therefore never round-trips. With nothing written, the previously stored value probably stays in the config and is restored instead.

I'll have the REVERSE_LANDSCAPE case write "reverseLandscape". On load, I'll add a matching equalsIgnoreCase check that sets PageFormat.REVERSE_LANDSCAPE, following the existing independent if blocks rather than reworking them into something else. Old configs have no such value, so they load exactly as before. A test should save each of the three orientations and confirm that loading returns the same one. It should especially confirm that reverse landscape no longer comes back as a stale earlier value.